Legal consolidation folders cannot have their children put in a user-defined order, while other sortable containers in the application can. Users want to reorder the elements inside a legal consolidation folder and have that order respected wherever folder contents are displayed or navigated.

AbstractLegalConsolidationFolder extends AbstractFolder and implements LegalConsolidationElement and DefaultObjectGraphMember. As far as I can tell it has no participation in the generic sorting contract. Any server-side logic that reorders children probably checks for or relies on the Sortable interface from com.calnolio.identifiable.server.model, so these folders are skipped. Since the children of the folder are FolderElement instances, the right fit is to declare the class as Sortable<FolderElement>. Doing that at the abstract level covers every concrete legal consolidation folder, rather than adding it to each subclass one by one.

I still need to check which methods Sortable requires and whether AbstractFolder already provides them. If it does not, I have to implement them here, backed by whatever ordering the child list keeps. Callers that move elements may also need to send change notifications through the existing ClassNotificationKey machinery. A test should move a child to a new position in a legal consolidation folder and confirm the order holds after reload. It should also cover an empty folder and moving an element to the first and last positions.